The resource map at the top of the pack generator is hard to follow and out of date. It says which game code reads each resource id by pointing at numbered fragments of the game screen ("9", "14", "app", "java"). Many of the method names it gives, such as changeState2, flush, growByteArray, ensureCharBuffer and clearAll, no longer match the renamed methods of GameScreen and TileGameCanvas. The map and the generator's section comments should name the real current methods, so someone can go straight from a resource id to the code that loads it.

The header comment of PackGen is a table of every resource id the generator writes: its kind (anim, sheet, PNG, bytes, shorts, ints, bits, texts), what it holds, and which code reads it. The last column is the problem. It uses a prefix scheme that names a file fragment before each method: "9" for GameScreen.9.java, "app" for app/update/GameScreen.java, "java" for GameScreen.java, plus bare numbers such as 14, 13, 5 and 15. Readers have to know that scheme to use the table. Many of the method names in it are also placeholder-style names that have since been renamed in GameScreen and TileGameCanvas.

The game code now has descriptive names. I map each old reference to the method it describes. changeState2 for action 31 becomes setStateForAction. The explosive's flush becomes updateExplosive. The actor anim users setTarget and getSoundId become playActorAnim and getActorAnimResource. The level bit stream reader growByteArray becomes readLevelData. The short-table reader ensureCharBuffer becomes loadShortTable. The int tables at 9217 and 9218 are credited to loadIntTable. The startup loader clearAll becomes loadStartupStep, keeping its step numbers 0, 1 and 10. The renames in the other files, such as currentWeapon, skillLevels, frameDurations and wideSizes, show the wider naming pass this belongs to. selectPage still appears in a TileGameCanvas comment about page reloading, so it probably still exists as the page loader. I need to confirm that loadIntTable, and not selectPage, is the method that reads those int tables before I write it down.

I could keep the fragment prefixes and only swap the method names. But the prefixes tie the documentation to a file layout that is not how the classes are organised now. I replace the intro line with one that says these are methods of GameScreen and its base class TileGameCanvas, and I drop every prefix. Where an entry names only a section or a step, I make it self-contained: "loadLevelStep 2" instead of "9 step 2", and "section 16" under loadLevelStep. The mapData note becomes "mapData = levelResources".

Each row must keep its current meaning: the same ids, ranges, slots, section numbers and level notes. Only the reader column changes. Some rows carry parenthesised context, such as "2050, story of level 3", "levels 0, 2" and "level 0". I keep those and remove only the prefix. The "(13 story, level 10)" palette note loses its 13. The ids themselves, 1024 through 10248, stay as they are, because the generator writes exactly those.

Two inline comments outside the header use the same old names. The number-tables heading credits ensureCharBuffer and selectPage for shorts and ints, and I switch it to loadShortTable and loadIntTable. The levels heading names growByteArray, which I rename to readLevelData. That heading still carries the 15 and 14 fragment numbers. I leave those alone in this pass, so that line stays partly in the old style. None of this touches executable code: ACTOR_SECTION, tables, levels and the pack layout described at the top (size-width flag, char count, sizes, data, flag bytes) are all unchanged.

Because only comments change, the useful check is that the generator's output is byte-for-byte the same as before. A test, or a one-off comparison, should build the pack files and compare them with files built from the code before the edit. Separately, every method name in the new table should be grepped in GameScreen and TileGameCanvas to confirm it exists. loadIntTable, loadShortTable, updateExplosive, setStateForAction and loadStartupStep need that check most, since a stale name is exactly the fault this edit is meant to remove.